When the network is down, pulling to refresh or to load more on the site trip lists, the dispatched-trips list and the project trucks list goes wrong. No message appears, and the refresh header or load-more footer can keep spinning. A failed load-more can also leave the page counter advanced, so the next pull skips a page. A failed pull should show "加载失败", end the spinner, and let the next pull fetch the same page again. The tests need to prove this on each of those screens.

Today the list screens handle a failed request badly. CheckApplicants has an empty error handler. ProjectManagement only prints a line. SendSingleActivity and ProjectDetailsActivity pass no error consumer at all. Load-more pre-increments mPage before the request goes out, so a failure leaves the counter one page ahead. Nothing calls finishLoadMore or finishRefresh, so the layout is probably left mid-animation. The screens are getting error handlers that finish both the refresh and the load-more and toast "加载失败", and on the three paged screens also step mPage back when the page is not 1. This test file has to pin that behaviour down.

I want one shared static helper rather than a new test per screen. It switches AppHost offline, does a normal pull in the given direction, and waits for two things: ShadowToast reporting "加载失败", and the layout's texts no longer containing the pull label, "下拉刷新" for a downward refresh and "上拉加载" for load-more. It then restores AppHost.server(). That restore matters, because every later step in the same test expects a working server. Making the helper static and package-visible lets ManagerScreenJobsTest call it too, for a refresh pull on the project management list.

The cheapest strong check is to put a failed load-more right before the first existing load-more pull in each test. The assertions already there, 11 items with plate 桂A27011 at row 10, the 12 ordered trips, and 20 trucks, then show that the retried pull fetched the page the failed one gave back, not the page after it. A refresh failure is page 1 and must not decrement anything. The manager screen's refresh case covers the toast and spinner part of that.